The share helper that builds the single- and multi-goods share popup is hard to follow because its names mislead. The field holding the list of goods reads like one good. The counter of answered and skipped goods is named as if it held a code. The popup's friend, moments and close views have cryptic or misspelled names. Please rename these so each name says what it holds, and keep the comments that mention them in step. Behaviour must stay exactly the same: same requests, same counting, and the popup still appears only when every good is counted.

Today the class keeps a private List<GoodsBean> called goodsBean, which is filled by showpop(int, List<GoodsBean>) and later searched by gid in showCouponUrl. Next to it is an int called listCode. It counts every coupon response, including a null one, and every boutique good skipped for having a null or empty gid. showCouponUrl compares it with the list size, or with mBoutique.getGoods().size(), to decide when to build images, dismiss the dialog and call initShowShar. Inside initShowShar the two share buttons are TextViews named img_weixin and img_pyq, and the close ImageView is shaer_gb.

Each of these names hides its meaning. goodsBean is singular but holds many goods, so goodsBean.get(i) reads oddly. listCode sounds like a code string or list, but it is a progress counter, and the class comment already has to explain that images come "once every good is counted in listCode". The img_ prefix is wrong for TextViews, and shaer_gb is a misspelling that says nothing about closing the popup. I plan to use goodsList, countedGoods, shareFriend, shareCircle and shareClose.

I'm keeping this a pure rename. The code suggests other cleanups, such as replacing the index loops with for-each, pulling the repeated shoptype checks into a helper, or reworking how the counter relates to the list size. Each of those would change structure or behaviour in a commit that should be safe to review at a glance. Any behavioural question about the counter deserves its own change and its own look, not a side effect of renaming.

A few spots need care. In showpop the parameter has the same name as the field, and I rename both, so this.goodsList = goodsList still assigns the field and the loop still reads the parameter, which is the same object. The constructor's clear() call moves to the new field name. In showCouponUrl every reference inside the gid-matching loop has to move together, including the JD branch that stores "" when getUrl_short() is null or empty. The size comparison that triggers setSaveBitmapMore must also move. The boutique branch increments the counter for skipped goods and compares it with mBoutique.getGoods().size(), and both sites must use the new counter name.

Beyond code, the comments that name the counter have to change, or they will point at a field that no longer exists. That means the class-level comment and the comment in the boutique loop about goods with no gid. The field is private and the view locals are method-local, so probably nothing outside this file refers to them, but I'll confirm with a project search. Renaming the showpop parameter does not affect callers, since Java binds arguments by position. The layout ids btn_share_friend, btn_share_circle and share_gb stay as they are, so no resource changes.

For testing, compiling is the first check, since a missed reference fails the build. A characterization test should pin down that showpop issues one loadCouponUrl per good with shopType "1" for shoptypes "1" and "2" and "4" for "3". It should check that a matching response sets the tbCode, or the short URL for JD goods with "" when it is missing. It should check that a null response still counts, and that the popup and image save happen only once the counter equals the list size. For the boutique path, a good with an empty gid should be counted without a request and get an empty tbCode.